In the login helper's avatar-upload path, the result of the user-modify call sits in a local named `execute`. That name reads like the method it came from, not like the response it holds. The variable should get a descriptive name so the upload-and-store flow is easier to read and maintain, with no change in behaviour.

Inside the try block, the code builds a multipart `head_img` part and calls `userModify` through `HttpRepository`. It runs the call synchronously and keeps the `Response<HttpResponse<Object>>` in a local called `execute`. It then checks `isSuccessful()`, parses the body's `data` as a JSON string, pulls out `user`, and stores `head_img` under `USERIMGURL` in `SharedUtil`. Because the local has the same name as the method on the preceding expression, a reader has to pause to tell `execute.isSuccessful()` apart from a call.

I'm renaming it to `modifyResponse`, which matches `userModify` and says what the value holds. The local is only used in the success check and the body read, so the edit stays inside this block. The control flow, the cast of `data` to String, the JSON parsing and the listener callback all stay as they are. Nothing outside this method refers to the local. A test of this path should still store the returned `head_img` URL and notify the listener on a successful response.